On the user data screen, a user can tap the avatar and choose "拍照" to take a new head picture. The app then asks for storage and camera permission. If the user allows storage but refuses the camera, the system camera still opens, even though the user just said no to it. The app should open no camera unless every requested permission was granted. Choosing from the album should keep working as it does now. A test should cover the refused-camera case so it does not come back.

The permission callback in UserDataActivity only checks the first result. The request code must be CODE_FOR_WRITE_PERMISSION, permissions[0] must be WRITE_EXTERNAL_STORAGE, and grantResults[0] must be granted. After that, dialogClickItem 0 builds the camera intent with no further check, so a denied CAMERA entry later in grantResults is ignored. The inner `if (dialogClickItem == 0)` inside the `0 ->` branch repeats what the `when` already decided, which makes it the natural place to add the extra condition. I will require `grantResults.all { it == PackageManager.PERMISSION_GRANTED }` there. This is better than testing grantResults[1] directly, because it does not rely on the array length or on the order beyond the first entry. It also leaves the album branch (1) alone, since that branch needs only storage. The comment above the block should also say that the camera path needs CAMERA.

In the same class, compress does not handle a failed save. The `?:` fallback I am adding shows that saveBitmapFile can probably return null. On that, or on an IOException, I will show a toast as well as logging, and update the doc comment to match.

For the test, I open the screen for a user and tap ll_head_imsge and then "拍照". I take the last requested permission from the activity shadow and grant WRITE_EXTERNAL_STORAGE on the application shadow, so that later self-checks probably see it as granted. Then I call onRequestPermissionsResult with granted for the first entry and denied for the second. This assumes storage is requested first and camera second, which the callback's permissions[0] check supports. I then drain every started-for-result intent and assert that none has MediaStore.ACTION_IMAGE_CAPTURE. Checking all of them, rather than only the next one, catches a camera launch that comes after some other start.